The screenshots that the settings and schedule tests save do not show what a user sees. The settings screens on phone and tablet are dialog fragments, yet their images hold only the activity underneath. The one helper that does draw a dialog lives inside the schedule tablet test and always centres it. Dialogs that sit against a side or the top, or that would run past the screen edge, come out in the wrong place. I want one shared way to capture the top screen with every open dialog drawn where the window manager would put it, so the images can be trusted for review.

Today AppHost offers a static screenshot that draws a single view to a PNG. That captures the activity's decor view and nothing else. A DialogFragment's window is a separate decor view, so it never appears. ScheduleTabletTest works around this with a private screenshotWithDialog. It draws the screen, then translates the canvas to centre the passed-in dialog root, adds lp.x and lp.y, and draws it. The settings tests call mSteps.screenshot, which probably captures only the activity too, so their "main", "search", "remove" and "list" images miss the settings dialog. That helper still needs a look before I rely on this.

The cause is that no helper knows about dialog windows, and the one that does assumes centre gravity. My fix is a host-level screenshotWithDialogs(path). It draws the top activity's decor view, then walks getSupportFragmentManager().getFragments() of the top FragmentActivity. For each DialogFragment whose getDialog() is non-null and showing, it draws that window's decor view at a computed position. I could instead take a dialog view from the caller as the schedule helper does. But then every test has to find the right window, and a test with two dialogs couldn't show both. Walking the fragments matches what the window manager stacks on screen. I read the LayoutParams from dialog.getWindow().getAttributes() rather than casting the view's layout params. That is the window's real state.

Placement follows gravity in each axis. For the horizontal part, RIGHT puts the left edge at screen width minus view width minus lp.x. LEFT uses lp.x, and anything else centres and adds lp.x. For the vertical part, TOP uses lp.y and anything else centres and adds lp.y. BOTTOM therefore falls to the centred case, while START/END mask down to LEFT/RIGHT, so they do not centre. That is fine for the dialogs these tests open, but worth knowing. I then clamp both coordinates into the display, because the real window manager keeps a window on screen, and offsets like a large lp.x would otherwise push the drawing off the bitmap. The clamp uses max(0, min(pos, screen minus view)). A dialog larger than the screen therefore pins to 0. Each dialog gets its own canvas save/translate/restore so offsets do not pile up. The cast to FragmentActivity assumes the top activity is one, which holds for these screens.

Alongside this I am moving the URL-reading helper into AppHost as a public static read(URL). The OAuth page fetch in AppHost and SettingsPhoneTest's page check can then share it instead of reaching into SettingsSteps. ScheduleTabletTest drops its private helper and its now-unused Bitmap, Canvas, WindowManager and FileOutputStream imports. The settings phone and tablet tests switch their screenshots to mHost.screenshotWithDialogs. AppHost needs imports for Dialog, Fragment, Gravity and WindowManager.

The tests themselves pin behaviour by producing the images. The existing assertions about texts and list rows stay as they are. The best check is to open the settings screens and the tablet removal dialog and confirm each saved PNG shows the dialog over the screen in its real position. With no dialog showing, the output should match a plain screen capture.